The event bus reaches into unrelated libraries for basic plumbing. Its per-thread dispatch flag and event queue use a holder class from the Tink crypto package. Finding a listener's subscriber methods goes through a Firebase remote-config class. Its error message is built with a camera options helper. These dependencies make the bus hard to read and easy to break whenever those libraries change. I want the bus to rely only on the standard library and its own bus package, and to behave exactly as it does now when listeners register, unregister and dispatch.

Today `EventBus` keeps two per-thread pieces of state, `dispatching` and `eventQueue`, as instances of a class `q` from a Tink package. One is seeded with `Boolean.FALSE` and the other with a `ConcurrentLinkedQueue`. It also holds a public `scanner` field, taken from `BusSettings.settings` and typed as a class from the Firebase remote-config package. `register` and `unregister` call `scanner.c(object)` and cast the result to a map from event `Type` to a set of `Subscription`. The missing-handler message in `unregister` starts with `unnamed.CameraOptionsHelper.startBuilder`. That is a camera helper, and what it returns beyond a string builder is unclear. None of these has anything to do with an event bus. Their one-letter names hide what they do.

For the per-thread state I want `ThreadLocal.withInitial`, with a supplier for each field. The queue supplier is `ConcurrentLinkedQueue::new`, so every thread gets its own queue, which is what re-entrant dispatch on one thread needs. I still need to check how `q` handled its seed value, so I don't change queue sharing without meaning to. `ThreadLocal.withInitial` and the method reference need Java 8 APIs. The min SDK or desugaring setup probably covers this, but I'll confirm. The `j$` `ConcurrentHashMap` import becomes `java.util.concurrent.ConcurrentHashMap` here, in `SubscriberRegistry` and in `RetryInterceptor`.

For scanning, the bus package already has `SubscriberRegistry`, with a cache and a `register(method, map)` step for `@Subscribe` methods. A small static lookup there can do the job. It scans a listener class's declared methods once, caches them grouped by parameter type, and binds fresh `Subscription` objects to each listener instance. I prefer this to keeping a separate settings object, because it puts discovery beside the validation code that already exists. The `scanner` field and the `BusSettings` import go away. Anything else that reads `EventBus.scanner` still needs a look.

There is one edge case to watch. `unregister` builds new `Subscription` objects and checks them with `containsAll` against the handlers stored at registration. That only works if `Subscription` equality is based on listener and method, not identity, so I have to confirm that. The subscriber method's code array is read under the name `identifiers` now instead of `eventCodes`, so that field has to match in `SubscriberMethod`. The error message becomes a plain `StringBuilder` with the same text. The same clean-up runs through the call adapter factory, which moves to named Retrofit types, and through the retry interceptor's eviction order. That order becomes an explicit comparison on `expiresAt`.

Tests should pin these behaviours down:
- Registering a listener and then unregistering it under the same requester id succeeds.
- Unregistering a listener that was never registered throws `IllegalArgumentException` with the "Missing event handler for an annotated method" text, the class and the requester id.
- Two instances of one listener class get separate subscriptions, while the class scan is cached.
- An event posted from inside a handler is queued on the same thread rather than dispatched recursively.
- Retry-cache eviction removes the entries with the earliest expiry first.